When the VIP center screen is recreated, for example after a rotation, a configuration change or process restore, it ends up with duplicate VIP center content stacked in the container. If the privilege page was open, that page is duplicated too. The screen should come back showing one VIP center page, plus at most one privilege page, exactly as the user left it.

In onCreate the activity always builds a fresh VipCenterFragment and adds it to vip_center_container under the tag "VipCenterFragment". After recreation, the FragmentManager has already restored the old instance, so a second one lands on top of it. The checked-state LiveData observer has the same weakness. Whenever it delivers a true first value, it creates a VipPrivilegeFragment, adds it with custom animations, hides the center fragment and pushes onto the back stack. After recreation the LiveData redelivers its last value to the new observer, so a restored privilege fragment gets a twin and a second back stack entry.

I'm going to look up the center fragment by its existing tag and only construct one if it's missing. I'll only run the add transaction when the fragment isn't already added. The privilege fragment gets a tag of its own, and the observer skips creating it when that tag already resolves. I'm choosing this over guarding on savedInstanceState == null because the observer fires independently of onCreate's branch, so a tag check covers both paths the same way.

One edge case matters. The fragment reference passed to hide() has to be the restored instance, which the lookup gives me. A test should rotate with and without the privilege page open and assert one fragment per tag and a single back stack entry.